Our view lookups still cast every `findViewById` result explicitly, e.g. `(ImageView)` and `(TextView)`. The current SDK makes `findViewById` generic, so these casts are redundant noise and lint flags them. Clean them up across the codebase without changing behaviour.

In `BonusDealViewHolder` the constructor casts the result of `itemView.findViewById` for `image`, `title` and `subtitle`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The same pattern runs through `PostsList`, `MyBonusDealDetailPage`, `DrawerStrategy`, `SubmitDeal` and others, so I'm sweeping them all together. Runtime behaviour is unchanged: a mismatched layout still fails with a `ClassCastException`, just at the inferred cast.

I only drop casts where the call is assigned directly to a typed field or local. Casts inside ternaries stay as written, such as `priceComparisonView` and `categoryTitleView` in `PostsList`, even though a ternary in an assignment also takes its type from the target. Casts on a call-chain receiver also stay, such as `(NestedScrollView) rootView.findViewById(...)`. Untyped `View` fields like `progress` and `content` need nothing. This is compile-only, so no new test is needed. A build plus the existing UI tests are enough to show that no inference is ambiguous.